The unlock-card classes still reach the owner's stored values through the old `settings` field, and they reach strings and tracking through names the owner no longer uses. They need to use the owner's current members so the card logic compiles and keeps behaving the same.

UnlockCardChecker reads "last_show" with getLong and reads "show_unlock_card" with getBoolean(…, false) through `owner.settings`. The owner class now probably exposes this storage as `preferences`, so each of these accesses has to be repointed. The keys, defaults and the twelve-hour check stay as they are. I am choosing a straight rename over keeping a `settings` alias on the owner. An alias would leave two names for one store and invite drift.

The same move reaches the sibling classes. UnlockCheckListener and UnlockOpenListener write "show_unlock_card", and UnlockOpenListener reads "advertisingID". UnlockCardDialog stores "last_show". In the dialog, `strings` becomes `resources`. In the open listener, `tracker.trackOpened(info)` becomes `permissions.saveApp(info)`, and I still need to check that saveApp records what trackOpened did. A test should pin that "last_show" and "show_unlock_card" round-trip through `preferences`: a box ticked in the dialog must suppress the card on the checker's next run.